The clock-check helper methods (checkTimeFlow, checkTimeOrder, checkTimeStill and their copies in other classes) store the first clock reading in a local named with a leading dollar sign. Java allows this, but by convention such names are left for generated code, and the name reads oddly. We want an ordinary local name everywhere, including in doc comments that mention it, with the methods behaving exactly as before.

Each of these methods reads System.currentTimeMillis() once into $start. It then reads the clock again inside each comparison: first for "less than", and only if that fails, again for "equal". So one call can read the clock up to three times and print "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". The doc comments describe the repeated reads: the result reflects timing between reads and any backward clock step. For that reason I am doing a pure rename to start and not taking the chance to collapse the comparisons onto a single second reading. That would change which message can appear, and it goes against what the comments promise.

The new name is only a local, so I need to check that nothing else in these method bodies is already called start. If an enclosing class has a field named start, the local would shadow it. That is harmless because the methods never refer to such a field, but it is worth a quick look. Some Javadoc in other classes names $start directly, and those comments need the same edit. A project-wide search for any remaining "$start" should come up empty. Because the clock cannot easily be controlled, a test should mainly confirm that the sources still compile and that each method still prints exactly one of the three existing messages, with their text unchanged.